Both map screens, the work-location map and the attendance map, show on-screen zoom buttons and handle the 3D buildings layer where a jump-to-my-location button would help more. Users need to return to their own position quickly and see traffic where useful, on both screens consistently.

In the work-location map activity, once the map is ready and fine-location permission is granted, the code enables the my-location layer, turns on the zoom controls and turns the buildings layer off. It then moves the camera to a wide view of Indonesia centred at -5, 120 at zoom 3.5. The attendance fragment does the same kind of setup, except it turns buildings on. Neither screen explicitly enables the my-location button. The zoom controls and the buildings toggle are not what users need. They need a quick way back to their own position, so I am replacing those UI settings rather than adding to them.

Here I enable the my-location button in place of the zoom controls and call setTrafficEnabled(false) in place of setBuildingsEnabled(false). The attendance fragment changes the same way but turns traffic on, so the two screens stay deliberately different on that layer. All of this stays inside the permission check, so the button only appears when location access is granted. The initial camera move is unchanged. Other map screens probably need the same look. A test should check that the my-location button appears after permission is granted and that zoom controls no longer show.